The editor tests run on a host, and there, decoding a file that isn't an image still returns a bitmap, where a real device returns none. So the unreadable-photo paths (blur skipping such a photo, a null decode in saving) are never exercised. Tests should behave like a device here.

Robolectric's ShadowBitmapFactory by default hands back a bitmap even for bytes that are not an image. Our test helper's openEditor already makes the host act like a device for media durations through ShadowMediaPlayer's info provider. It does nothing similar for image decoding. As a result, a test that writes "not a photo" into c.jpg and then turns blur on would get a bitmap from BitmapFactory.decodeFile. The null case that the activity now guards against would never show up. I am setting ShadowBitmapFactory.setAllowInvalidImageData(false) in openEditor, next to the media setup, so every editor test gets device-like decoding.

Doing it once here is better than doing it in individual tests. It keeps all host-versus-device adjustments in one place. The cost is that any existing test which relied on invalid data decoding would now get null. Tests with real images written by Device.photo should be unaffected, but that still needs a check. The new PhotosTest case should pin down that blur skips the unreadable photo, leaving a blur list of 2.